Several rough edges in the main app list screen need fixing. Typing in search, or choosing a sort or layout option, before the installed-app list has loaded should be harmless; the list should then appear normally. When the app list refreshes while apps are selected, the uninstall buttons should not stay visible over a list that has no selection. The rate prompt on back should appear at most once per screen, so pressing back after dismissing it actually leaves the app. Repeated refreshes should also not pile up duplicate scroll handling on the list.

The list adapter, `appsAdapter`, is a lateinit property that is only assigned when an app list arrives and the adapter is built. The search listener calls `appsAdapter.applySearchQuery` directly on both submit and text change. The menu handler goes on to sort and layout handling once the backdrop is collapsed. So any of these before the first load touches an uninitialized property. I will check `this::appsAdapter.isInitialized` in both search callbacks. In `onOptionsItemSelected` I will return true early for everything except history, settings and share, which do not need the list. Guarding here is simpler than making the adapter nullable everywhere. A test can block loading by holding the package manager's lock, set a query and pick a sort and the grid layout, check that the list has no adapter yet, then let loading finish and expect the default name-ordered list.

On every emission the adapter is replaced by a fresh one that starts with no selection. The old adapter's selection listener is the thing that hides the uninstall buttons, and it never fires, so `fab_delete` stays visible. Clearing the old adapter's selection before replacing it lets its own listener do the hiding, so I don't need to duplicate that logic. The same setup block calls `addOnScrollListener(scrollListener)` each time. Removing it first keeps exactly one registration, and removing a listener that isn't registered is harmless.

For back, the branch shows `RateDialogFragment` whenever the app isn't rated and `launchCount % 3 == 0`. Cancelling the dialog leaves both unchanged, so the next back press shows it again and the user is stuck. I will track a `rateDialogShown` field on the activity and set it when the dialog is shown. Then the second press falls through to the normal exit. It is per instance, so a later launch that qualifies asks again. Storing this in settings would change what "rated" means, so I keep it in memory.

Tests should cover cancelling the dialog, then a second back finishing the activity. They should also cover re-emitting the same app value with an app long-pressed, where the subtitle count holds and `fab_delete` is gone. A second launch should still sort correctly.